Two test classes each carry their own helper for "launch the main screen, tap a card, and return the activity that opens." The junk-clean tests use a private copy that idles the main looper, because ButterKnife re-enables clicks in a posted task. The cooler tests' shared version does not idle, so a later click could be swallowed. I want one card-clicking helper that behaves the same for every test that taps a main-screen card, so a fix made in one place reaches all callers.

Right now `JunkCleanTest` has a private `clickCard(int)`. It builds `MainActivity`, performs a click on the given card, and idles the main looper. It then reads the next started activity from `shadowOf(app)`, looping past any intent whose component class name ends in "Service". `CoolerTest` already exposes a package-visible static `clickCard(int)` that does the build and click but skips the idle and reads `shadowOf(main).getNextStartedActivity()` directly. The two copies have drifted, and the idle step, which matters for ButterKnife's posted re-enable, lives in only one of them.

I'll make `CoolerTest.clickCard` the single helper. It gains the looper idle, with the same comment explaining why. I'll delete the private copy in `JunkCleanTest`, along with its now-unused `MainActivity` import, and point both junk tests at `CoolerTest.clickCard(R.id.linear_main_junk)`. I'm not moving the helper into a new utility class because it is small and already shared at package level. The part I have to check is the Service-skipping loop. The shared helper reads from the activity's shadow, not the application's, and doesn't filter. The junk card's click path probably starts or binds `CleanerService`. If that shows up as a "started activity" in the shadow the helper reads, the first junk test would get the wrong intent. I expect service starts to be recorded separately, but that still needs confirming.

The existing assertions are the guard. The junk scan test must still resolve to `CleanerActivity`, and the ten-minute test must still resolve to `ResultActivity` when `latest_cleaned` is nine minutes old. The cooler tests should keep passing with the added idle.